The setting that remembers which bar bending schedule list the user last had open is named as if it were a "last project". That misleads readers and callers, because the value is a BBS list name. The accessor should be named for what it holds, and every caller and test should use the new name.

At startup Activity_Main reads AppSettings.getLastProject() to pick currentBbs, and falls back to the first name from getBbsNames(). The BBS fragment writes the same value when a list is created, renamed, selected, deleted or copied. MemberFragment writes it after it inserts BBS items. The value is always a BBS list name, so "project" is the wrong word and the name invites confusion with some other project concept. I am renaming it to getLastBbs/setLastBbs and not keeping the old methods as aliases, because two names for one value would keep the confusion alive.

What is stored does not change, only the method names. The AppSettings definition probably needs a look to decide whether the underlying preference key also changes. If it does, existing users would lose their remembered list unless the key is kept or migrated. Every call site has to move, including MemberFragment's comment. The tests in FlowJobsTest, CuttingJobsTest and BbsJobsTest seed or assert the value, so they switch to setLastBbs/getLastBbs. They still need to pin down that the BBS tab opens on the seeded list with the expected row count.